The weekly timetable widget can misbehave when the course list contains a course dated more than six days after the week's start date. That course has no day column in the grid. Such courses should be left off the week view, and the timetable should still show the rest of the week.

Right now CourceWidget parses each course's courseTime and clears the non-date fields on it and on startCalendar. It then takes the millisecond difference divided down to whole days as the column. The comment says this column "must be 0 to 6", but nothing enforces that. A course later than the week's last day gives 7 or more, and that value then goes into the cell lookup for the row. That probably fails or puts the course in the wrong place. Fixing it at the data source might be cleaner, but the widget should not trust its input. The simplest guard is to skip the course with continue once the column is known.

I only check the upper bound, column > 6. A negative offset from a course before the start date is still not guarded, and that may need a separate look. The row range (scheduleNo 1 to 11) is also unguarded. I am updating the comment to say that only 0 to 6 are shown. A test should pass in a course seven days after the start date and check that it is left off while courses on days 0 to 6 still render.